The view binding classes for the MetaMap fragments, among them MetamapFragmentSelectCountryBinding, are padded with three-line brace blocks around every single-statement guard. Each `if (x == null)` that only does `break missingId`, and the `attachToParent` check in `inflate`, takes three lines. Files that are mostly boilerplate become long and hard to scan. I want these guards written compactly and in the same style across all the binding classes, so reviewers can read them at a glance. Behaviour must stay exactly the same.

In `MetamapFragmentSelectCountryBinding`, `inflate` inflates `metamap_fragment_select_country` with `attachToParent` false and then adds the root to `parent` only when the flag is set. `bind` works through the `missingId` labelled block. It looks up `ivMain`, `tvTitle`, `tvCountry`, `tvRegion`, `pbProgress`, `btnNext` and `utvSkip` in that order and breaks out on the first null. On a break, the current `id` is turned into a resource name after the block. Every one of these guards wraps a single statement in braces, so most of the file's length is structure and not logic.

I am folding each guard onto one line as `if (cond) statement;`. I am not restructuring the lookups, for example into a loop over ids or a helper method. The typed locals feed the constructor directly, and the labelled-break pattern keeps `id` pointing at the first missing view, which the error path after the block relies on. A single-line if without braces has the same meaning in Java as the braced form when the body is one statement. The lookup order, the `id` assignments and the `(LinearLayout) rootView` cast all stay exactly as they are.

The same reformatting applies to the sibling bindings, such as VerifyLocation, CountryPick, LocationFetchTimeoutError, DocumentConsent and CpfEntry. It probably applies to others in the set as well, and they still need a look so the style stays uniform. There is nothing new to test for behaviour. An existing or simple test should still confirm two things: `bind` returns a populated binding when all views exist, and it raises the missing-id error naming the first absent view, so the order is preserved.